The tank fuel tests are missing a check that matters to players. Nothing verifies that a tank's own inventory, such as the fuel cans in slot 9, survives a level save and load, or that the inventory is dropped as item entities when the tank is destroyed. A tank that forgets its fuel on reload, or loses its contents on death, would be a real regression. Two existing assertions are also too strict. The client's copy of the fuel value can be one unit off from the server's, and a held tank can drift very slightly.

The fuel test works like this. A fuel can goes into the tank menu's slot 9 and refuels both the tank and the rider. Riding then burns fuel. At zero, the tank gets the slowness effect and stops moving. Two of its assertions are exact where the behaviour is not.

The client-side fuel check compares `vars(w.localPlayer())` to 12000 with no tolerance. The client's value follows the server's sync, but the client also runs its own tick, which can burn one unit before the next sync arrives. Off-by-one there is legitimate, not a bug, so I allow a delta of 1. The server-side values (12000, 11998 on the tank, 11990 after ten more ticks) stay exact because the server is authoritative.

The held-tank position check uses a tolerance of 1e-3 on the z coordinate over ten ticks. A tank under slowness with no fuel can still shift by tiny amounts from physics settling. I loosen the tolerance to 0.01. That is still far smaller than real movement, so a tank that actually drives would fail.

The real gap is the tank's inventory lifecycle. I want a test that spawns a `TankEntity` on the floored world and puts 3 fuel cans into `inventory` slot 9. Then it round-trips the level through `save()` and `load()` and finds the reloaded tank with an `m_6443_` query over a small AABB around the origin. Slot 9 must still hold 3. Querying afresh after the load matters, because reusing the old `tank` reference would prove nothing about persistence.

Next the test kills the loaded tank with a large generic `DamageSource` hit and queries `ItemEntity`s in the same box. It expects exactly one drop, and that drop must be the fuel can item. Checking for exactly one also catches double-dropping, for example from both a death hook and a removal hook. I probably can't rely on `w.level.drops` here the way the block tests do, since entity drops are real `ItemEntity`s in the world rather than block loot. This needs `List`, `DamageSource`, `ItemEntity` and `AABB` imports.

If the tank's save or death handling doesn't yet write and drop the inventory, the entity code needs a fix alongside the test. That still needs a look. The TestWorld `save`/`load` support that the new container-block tests use should cover entities as well.